When a device has no email app, tapping the support option opens an empty chooser instead of telling the user that no mail client is available. The existing fallback for that case should be what users see, so they get a clear message rather than a dead end.

In showSupport I build an ACTION_SENDTO intent with a mailto URI, append device info below a separator, and start it wrapped in Intent.createChooser inside a try block. The chooser intent always resolves to the system chooser, so startActivity never throws ActivityNotFoundException, even with no mail app installed. The catch branch, which probably shows a fallback message, is therefore unreachable in that case. I'll check the inner email intent with resolveActivity against the activity's packageManager before launching. If it returns null I'll throw ActivityNotFoundException so the existing catch handles it. That reuses the fallback path rather than duplicating it, and it keeps the chooser for the normal case.

On Android 11 and later, package visibility rules make resolveActivity return null unless the manifest declares a queries entry for SENDTO/mailto. So the manifest needs that entry too, or the check would wrongly report no app. A test should pin down that the fallback runs when nothing resolves and that the chooser still launches when a mail app exists.